The existing tests for the game web view activity only cover a hall that is already in place, such as closing the game. Nothing checks what happens on the very first start, when no hall exists on the device yet and it has to be fetched as a zip from the hall's CDN, unpacked, and then shown in the web view. That path is the one every new user goes through. A regression there would leave them with an empty screen while the suite stays green. I want a test that pins down this whole first-start flow end to end.

Today the tests build the activity and drive it directly, which assumes the hall's files are already on disk. On a first start, `GameBoxImpl.start` probably triggers a download of `zip/game_0.zip` relative to whatever `GameBoxImpl.setCDN` was given, unpacks it, and only then has the fragment's web view load the local `index.html`. None of that download, unpack and load chain is exercised. I don't want to mock the downloader, because the interesting failures sit between those steps. So I serve a real zip from a local `com.sun.net.httpserver.HttpServer` bound to port 0, build the archive in memory with a single `index.html` entry, and point the CDN at it.

The downloader is the awkward part. It works through `FileDownloadService.SeparateProcessService`, and under Robolectric nothing binds that service on its own. I create the service with `Robolectric.buildService` and register its `onBind` result through `setComponentNameAndServiceForBindService`, so the bind resolves the way the system would resolve it. I start the flow from a plain `FragmentActivity` acting as the mission tab, then build `MyGameWebViewActivity` from the intent it started. The expected file is `game_0/0/index.html` under `DefaultStrings.emptyText`. It is unclear why that constant serves as the base directory, and I should check that it resolves to the same place the unpacker writes to.

The download runs on real threads, so the test has to wait. I poll up to 100 times, sleeping 50 ms each time and idling the main looper by 100 ms, until the shadow web view's last loaded URL is the `file://` path of that index. Then I assert two things: that URL, and that the unpacked file holds exactly the bytes I zipped. Checking both covers the network fetch, the extraction, and the hand-off to the web view. The server is stopped in a `finally` block so a failure doesn't leak the port.